CasinoStateHolder is typed against an internal StateFlow implementation class and calls it through members with unclear names: a factory named `a`, a method `a(expected, new)`, and a read-only type called `t`. This couples the class to library internals that are not part of the public coroutines API and can break when the library changes. It also makes the compare-and-set intent hard to read. The holder should expose its visible and selected-game state through the standard public state-flow types and operations, with unchanged behaviour.

Today the holder builds `visibleState` and `selectedGameState` with `StateFlowKt.a(...)` and types them as `StateFlowImpl`. `visibleFlow` is typed the same way. `selectedGameFlow` is the result of `FlowKt.asStateFlow` on the selected state, but its declared type is `kotlinx.coroutines.flow.t`. Both setters run a retry loop. Each pass reads `getValue()`, then calls `a(value, newValue)` until it returns true. The comment describes this as a compare-and-set, so `a` is clearly meant to be `compareAndSet`. Nothing about the logic is wrong. The problem is that every type and call goes through names that are unclear or belong to the implementation, not the public contract.

I'll retype all three mutable fields as `MutableStateFlow` and create them with `StateFlowKt.MutableStateFlow(...)`. I'll declare `selectedGameFlow` as `StateFlow`, which is what `asStateFlow` is documented to return. In both loops I'll call `compareAndSet`. The local variable names in the setters can stay as they are, since only their types change. I'm keeping the explicit loop rather than switching to a plain `setValue`, because the comment states the loop exists so that concurrent writers don't lose updates. The loop shape, the initial values (`Boolean.TRUE` and null) and the null-guarding `getClass()` call in `setVisible` all stay the same.

Callers that read these public fields may reference `StateFlowImpl` or `t` by type, so they probably need a look to make sure they compile against the new declared types. A test should check three things. `setSelectedGame` replaces the value seen through `selectedGameFlow`, including setting it back to null. `setVisible(false)` followed by `setVisible(true)` is reflected in `visibleState`. Concurrent calls to `setSelectedGame` end with one of the written values stored.